The task-id filter lambda is hard to read. Its field is called `$taskId`, its constructor parameter is an anonymous `str`, and `invoke` copies its argument into a redundant local. I want it readable and idiomatic, with exactly the same matching behavior, as part of a wider readability cleanup.

TaskIdFilter is a Function1 over DownloadTask. It stores a task id and in `invoke` returns whether the given task's `getTaskId()` equals that id under `Intrinsics.areEqual`, after a `checkNotNullParameter` on the argument named "it". The noise has three sources. The field is named `$taskId`, which is an unclear name. The constructor parameter is a meaningless `str`. `invoke` assigns its parameter to `downloadTask2` for no reason. I'll rename the field and the parameter to `taskId` and drop the redundant local.

The class probably keeps its Lambda superclass, `super(1)` call, null check and areEqual comparison, so null handling and equality semantics are unchanged. Renaming the field is a concern only if something outside the class reads `$taskId` directly, and I still need to look at the callers for that. The other files get the same treatment of inlining locals that are assigned once, and one drops a redundant cast. A test should check that tasks with an equal id match, tasks with a different id don't, and a null argument still throws.